The reaction buttons on post rows are typed against a shared group view that also stands in for unrelated screens, such as the receipt presenter's view. A reaction tap should reach the listener of the post list that owns the row. It should still report the row's current position, the post, and the same action code for each kind of button.

Right now ReactionClickListener keeps a GroupView and, on tap, calls groupView.commentListener.onAction with the position from holder.c() and the post. Kind 0 sends 53, kinds 1 and 2 both send 33, and any other kind sends 47. The problem is the GroupView type. One type covers the post list, the comment handling and even the receipt presenter's view, so these listeners depend on something much wider than the thing that creates the rows. I am retyping the field and the constructor to the post adapter that builds these rows. That adapter holds the listener, and the call becomes listener.onItemClick with the same arguments.

I am keeping the field name groupView to limit churn, even though it no longer fits well. The position has to stay read at tap time, so rows that move still report the right index. VoteClickListener and ReactionSelectionCallback need the same retyping. The receipt click listener should take its presenter's view as a receipt-specific type. The adapter code that constructs these listeners probably needs its arguments updated as well. A test should check that each kind delivers its action code with the tap-time position and the same post instance.